The avatar observer still loads the user's icon through the old app.core.image.ImageLoader.loadAvatar entry point. The rest of the code is moving to the current image and accessor APIs. This call should go through the shared image-loading helper in app.image, so avatar loading stays consistent and the old entry point can be retired.

Right now AvatarChangeObserver reads the icon URL from the account, or uses null when the account info is missing. When ivAvatar is set, it hands that URL to ImageLoader.loadAvatar; otherwise it throws the uninitialized-property exception. Nearby classes are being moved onto newer APIs: getMAdapter, getMAtRV, getListData, and a traced prefs helper. This avatar path is one of the last places still on the old loader. I'll switch the import to app.image.ImageLoaderHelper and call loadImageWithCallback with the image view, the URL, and null for both trailing arguments, since nothing here needs extra options or a completion callback. Keeping the call this direct avoids adding any behavior.

The null-URL case stays as the comment describes: null goes on to the loader instead of failing here. I still need to check that the helper accepts null for the URL and for both trailing arguments. I also need to confirm whether loadAvatar did avatar-specific work, such as a circle crop or a placeholder, that the helper would drop. A test should pin down that a null account still reaches the loader without throwing, and that a missing ivAvatar still throws.